The friend requests screen identifies each person asking to be friends only by their e-mail address. Users know their contacts by the name and photo they set in their profile, so a list of raw addresses is hard to recognise and looks unfinished. Each pending request should show the requester's profile name and their profile picture, in the same way people appear elsewhere in the app. The tests for this screen should set up requesters who have a real name and picture, and should check that the list shows those names and not e-mail addresses.

Today the test helper askedBy signs up a second user with an e-mail made from the given name plus a random UUID, then has the backend server request friendship from that user to the signed-in one. It returns the e-mail, because the list on the screen shows e-mails. Once the screen shows each requester's profile name and picture, that helper no longer models a realistic requester. A user who has only signed up probably has no name or picture, so the screen would have nothing meaningful to render and the test could not tell a name from a fallback.

So the helper has to give the other user a profile. I keep the unique e-mail so sign-ups never collide, even when two requesters share a name. I write a small PNG into the application cache directory, named after the new user's id. It is a blank 8 by 8 ARGB_8888 bitmap, so its width is known and a test can confirm that the loaded avatar really came from this file. Profile updates act on the current session, so I make the other user the default session through SessionController. Then I fetch their UserProfile with UserProfileRequest, set the name and the picture Uri, and send it back. After that I restore me as the default session, so the friendship request and everything after it run as the signed-in user. The helper now returns the name, so callers that collect names from the ListView compare against what the screen should display.

I also need the matching screen changes elsewhere: the adapter has to bind the requester's name and load their picture. The tests should assert that the names shown in the list equal the names given to askedBy. Where it makes sense, they should also check that each row's image is the 8-pixel-wide picture, and that no e-mail text appears.